Every test class that starts the app has its own copy of the teardown that makes the process ready for the next test. The copies have drifted apart. They wait on the guide-load lock with different loop bounds and different ways of running the main looper. Some reset both stream-source lists and some only one. Only some drain the main looper at the end. The browse-keys tests are missing that last step, which can leave work queued for the next test's screen. Every such test should forget the same app state in the same way, so that tests stay independent.

Today the browse tests' closeDatabase does several things when a controller exists. It destroys the activity. It then waits up to 400 rounds while GuideRepository.loadMutex is locked, idling the main looper for 25 ms and sleeping each round. It waits for the children of TwomaxApp's appScope job to finish, closes the portal, resets coil's SingletonImageLoader and clears NightlyRefreshStore.initialized. After that, whether or not there is a controller, it empties both StreamResolver source lists, closes the WatchDatabase and nulls its private instance field through reflection. It never idles the main looper at the end. MainActivityTest does that final idle and notes that Compose's main dispatcher would otherwise wait on what is left queued. DetailPlaybackTest waits only 200 rounds with a plain idle and resets only activeSources.

The cause is duplication. Each class carries a hand-copied list of process-wide state, and a fix made in one copy does not reach the others. I plan to move the whole sequence into ScreenTexts, which these tests already share, as a static forgetAppState. It will use the stricter choices among the copies: 400 rounds of idleFor, both source lists reset, and a final idle of the main looper. Each @After then reduces to destroying the controller where there is one, calling the helper and closing the portal.

Here, closing the portal stays behind the controller null check as it is now. The app-state cleanup runs unconditionally, because the database and source-list reset already ran unconditionally. When no activity was started, the lock is probably free and appScope probably has no children, so both waits should end at once. The order changes slightly: the portal now closes after the image loader and database are gone. I think that is harmless, since nothing should still be fetching once the jobs have ended. The imports for GuideRepository, NightlyRefreshStore, StreamResolver, TwomaxApp, WatchDatabase and Field are no longer used in this class and can go.

The other screen tests, including MainActivityTest, DetailPlaybackTest and GuideScreenTest, switch to the same helper. The existing tests are the check: run the browse, guide, detail and main-activity classes together in one process. No test should hang in Compose's dispatcher or see a closed database or stale sources left over from the one before it.